On the group detail screen, tapping the group QR code entry, the mute/do-not-disturb button, or the pin-to-top button before the group's data has loaded can crash the app. These taps should do nothing until the group information is available.

In the click handler of GroupDetailActivity, the btn_group_avoid_noise case shows progressDialog and then calls mGroup.getGroupGetMsg(). The btn_group_message_top case does the same with mGroup.getmOnTop(). Both read mGroup without checking it first. mGroup is probably filled in asynchronously after the screen opens, so a fast tap, or a load that fails, leaves it null and throws a NullPointerException. The sitv_group_qrcode case builds a MyQrCodeActivity intent. The part of it I can see only uses groupId, but the rest of that case probably needs mGroup too, so I treat it the same way.

The simplest fix is a null check at the start of each of the three cases that just breaks out. Checking before progressDialog.show() matters, because otherwise the dialog would open and never be dismissed. I could disable the buttons until loading finishes, but that touches the loading code and view state; a local guard is smaller and clearer. A test should tap each control while mGroup is null and confirm there is no crash and no dialog shown.